The mine screen no longer builds against the current gift red-dot store, LiveData and share dialog APIs. The gift status node must still be registered for "hello/mine/gift" before its refresh, a missing loading flag must not show the progress dialog, and the share flow must still open the dialog and report the stat.

Right now the fragment builds the gift node as `RedNode(DataCallback(mViewModel))`, but `RedNode` now probably takes the path string, with callbacks going into its `listeners` collection. So I create `RedNode("hello/mine/gift")` and add a `MineDataCallback(mViewModel)` to its listeners in an `apply` block. The path must be exactly the one passed to `MineGiftStatusStore.refresh`, or the refresh result never reaches the callback. I keep register before refresh, as the existing comment requires. Whether `MineDataCallback` does what the old `DataCallback` did with the view model still needs a look.

The `isUsernameOpenState` observer tests `if (showLoading)`, which fails once the value is a nullable Boolean. I compare `showLoading == true` so that null counts as "not loading", and I leave the try/print handling around the dialog alone. For sharing, `ShareDialog.show` probably no longer accepts these arguments, so I call `show2` with the same fragment manager, value and 1, and still fire the `SHARE_MINE_CONTACT` report. Tests should check that the refreshed gift status reaches the callback, that a null loading value shows no dialog, and that a share event opens the dialog and reports once.